Each transport client (TCP socket, WebSocket, MQTT) keeps its own copy of the logic that decides whether incoming bytes answer a send() in progress or go to the message listeners, and of the logic that waits for that answer. The copies have drifted. With a negative send timeout, WebSocket and MQTT wait for ever, but the TCP client gives up at once with a timeout error. All transports should behave the same way, including TCP honouring a negative send timeout as "wait indefinitely", so that callers see consistent results whichever link they use.

In the TCP client, the reader thread loops over readMessage. While sendLock is held, each message goes into a private LinkedBlockingQueue of answers. Otherwise it goes to notifyMessage. read() then calls poll on that queue with protocolConfiguration.sendTimeoutMillis and throws TimeOutException when nothing arrives. WebSocketProtocol and MQTTProtocol do the same thing, but their read() checks for a negative timeout and calls take() instead. In the TCP client, poll with a negative timeout does not block. If the queue is empty it returns null straight away, so the exchange fails before the peer can reply. That is the drift I want gone.

Patching the TCP read() in place would leave three copies free to drift again. So I am moving the queue and the three operations into AbstractComProtocol, which already owns sendLock and notifyMessage. The operations are routing a received message, dropping stale answers, and waiting with the negative-means-forever rule. Each subclass then calls them. For the TCP client, the reader loop hands each message to the shared routing, connect clears stale answers through the shared method, and read() delegates to the shared wait. The imports for BlockingQueue, LinkedBlockingQueue, TimeUnit and TimeOutException become unused there.

The edge cases to keep in mind are these. The TCP client clears answers at connect time, not in write, and I am keeping that as it is. Routing still depends on sendLock.isLocked(), so a message that arrives outside a send still reaches the listeners. Tests should pin down four things for the TCP client. A negative timeout blocks until the answer comes. A positive timeout with no reply throws TimeOutException. A message outside a send reaches a listener. An answer left over from before a reconnect is not returned.